Calling setCitysMaps on the city/country picker helper replaces the country list instead of the city list, so the country dropdown shows wrong data and the city list never changes. Also, initCountryData and initCityData only accept an ArrayList of CountryBean, so callers holding a more loosely typed or read-only list have to copy or convert it first. City data passed to the helper should update only the city list, the country list should stay untouched, and both init methods should take the lists callers already have.

Right now cityMaps is declared with val, and setCitysMaps assigns its argument to countryMaps. Its own doc comment even says it replaces countryMaps rather than cityMaps. The cause is simply the wrong target field. Because cityMaps is a val, nothing in the class can reassign it, which probably explains how the wrong field got used. I will make cityMaps a var, point setCitysMaps at it, and fix the comment to say it replaces cityMaps. The comment should keep saying that no window is rebuilt, because that behaviour stays as it is.

The two init methods take ArrayList<CountryBean> and read id, name and selected from each element. Callers probably hold lists whose static type is not exactly that, such as a plain List or one with a looser element type. I will widen the parameter to List<*> and cast each element to CountryBean inside the loop. A typed List<CountryBean> would be stricter, but it would still reject callers whose lists are typed more loosely. The cost is that an element that is not a CountryBean now fails with a ClassCastException at run time instead of at compile time. That is acceptable because every row is meant to be a CountryBean anyway. Each row still becomes a map with the keys "id", "name" and "selected".

The first-call-only rule does not change. If countryMaps or cityMaps already has entries, the call returns early and the new data is ignored. The maps!! null assertion on the argument also remains. Existing call sites that pass an ArrayList<CountryBean> keep compiling, because an ArrayList is a List. I should still look over the callers of setCitysMaps in case any of them relied on it overwriting the country list.

A test should check that setCitysMaps replaces cityMaps and leaves countryMaps with its earlier contents. It should also check that initCountryData and initCityData accept a read-only List of CountryBean and produce one map per row with the right id, name and selected values. Finally, it should confirm that a second init call leaves the existing data in place.